The MiFi device-page test in HomeTest polls for the operator name as if the device page fetched it through its own reply. In fact the operator comes from the home page's replies. The test should state that dependency and check the operator directly, not by waiting for it.

Right now the test logs in as a MIFI router and waits for MifiHomeFragment. It then posts an EventWrapper with a StatusHolder to open the device page and waits for UptimeFragment. There it polls until R.id.operator reads "Example Mobile", with a comment saying that is "a reply of its own". That comment is misleading. The operator is carried in the home page's replies, and the device page only shows what those replies delivered. Polling for it hides the real ordering and could let a regression in the home-page data path slip past as a timing quirk.

So I'll call settle() right after the home screen appears, with a comment that the home page's replies bring the operator. After that, a plain assertEquals on the operator field is enough. The firmware check stays a waitUntil, since the lines don't tell me where fw_ver comes from. I'm assuming settle() drains every pending reply; that still needs a look. The test then pins down that the operator is already set once fw_ver shows the firmware.